The dashboard has two faults. The navigation drawer's listener stacks up each time the menu is set up again, so drawer events fire more than once. Switching fragments can also crash when the transaction runs after the activity has saved its state. The dashboard should handle drawer events once and switch fragments without crashing.

The method that fills mlv_menu_list and sets DrawerListAdapter ends by calling mDrawerLayout.addDrawerListener(drawerListener). If that method runs more than once, which is probably the case when the menu is refreshed, the same listener is registered again each time and drawer callbacks run repeatedly. Removing drawerListener just before adding it again keeps exactly one registration. It also does no harm on the first call, when nothing is registered yet. I prefer this to tracking a "registered" boolean because it is one line and cannot drift out of sync.

The fragment switch falls back to replace(R.id.frmlayout, fragment, tag).commit() when the fragment cannot be popped from the back stack. commit() throws IllegalStateException if it runs after onSaveInstanceState, for example when a network callback arrives while the activity is in the background. commitAllowingStateLoss() avoids the crash. The cost is that the replace can be lost on restore, which is acceptable for top-level navigation. The popBackStack path may need the same look. A test should open and close the drawer after re-initialising the menu and check that callbacks fire once, and should trigger navigation after the activity has stopped without a crash.